The parent onboarding contact screen, where a parent enters first name, last name and email, no longer builds. The shared UI widgets it uses, the text field row and the table item container, have changed their parameter names. Several string resources the screen relies on are also not imported. The screen should compile against the current widget API and look like the other onboarding screens. Typing must still dispatch the same first name, last name and email update actions, and each field must still show the value held in the model.

The screen's BodyUI builds three input rows, for first name, last name and email. Each sits inside a TableItemView and is drawn with TextFieldRow. The calls still use the old parameter names: text, onTextChange, placeholder and textAlignment on the row, and roundedCorner = true on two of the containers. The file also refers to Res.string.first_name, last_name and email, and to the contact header, sub-header, name info, email text and the next label, but imports only Res. Compose Multiplatform generates each resource accessor as its own symbol that needs its own import, so those references don't resolve.

The cause is the shared widget library's API change. Other screens that use the same widgets are being moved to the new names now. The age row in the booking details screen goes to label, value, suffix and onValueChange. The location screen drops the card flag from TableItemView and switches its row to label and value. I'm making the same move here rather than adding a compatibility overload with the old names to the widget. A shim would keep two vocabularies alive, while the rest of the codebase is converging on one.

The mapping is mostly mechanical. text becomes value, onTextChange becomes onValueChange and textAlignment becomes textAlign, with TextAlign.End kept. The placeholder string goes into suffix, because that is where the other call sites now put their hint text. I should check how suffix renders on this row, because a hint and a trailing suffix aren't always the same thing visually. The rounded-corner flag goes away because the container no longer takes it. I'll check that the rows still look right without it. The lambdas must keep sending UpdateFirstName, UpdateLastName and UpdateEmail with the raw input. The value must keep coming from uiData, not local state, so the comment about typed text appearing only after the model recomposes stays true.

Beyond this file, the other screens that use TextFieldRow, TableItemView and the other reworked widgets need the same migration. Any leftover call with old names will fail the build, so the compiler will point them out. For this file, I need to add the eight resource imports: email, first_name, last_name, next and the four parent_nux_contact strings. I also need to check that each one exists in the generated resources.

A test should render the screen with a recording onAction. Typing into each field should produce exactly one matching update action carrying the entered text. Each field should display the value from uiData. It should also pin down that the default no-op onAction still lets the screen render without crashing. Beyond that, the module compiling cleanly is the main check.